On the coupon detail screen, a failure while updating a coupon's status or while fetching a coupon by activation code has no error handler. In RxJava that kind of error typically crashes the app or goes unseen. These failures should be caught and logged instead, so the screen stays up and the problem can still be diagnosed.

In CouponDetailPresenter, the two calls to benefitsDataSource.updateCouponStatus (one with true, one with false) are subscribed with a bare subscribe(). The activation-code chain, which flatMaps into loadActivationCodeCoupon, subscribes with only an onNext lambda that calls showCoupon and trackCouponScreen. None of the three passes an onError consumer. When the data source emits an error, RxJava probably routes it to the global error handler, and with a default setup that usually crashes the app. A network hiccup should not take down the detail screen, so every one of these subscriptions needs an error path.

I'll use the two-argument subscribe form: a no-op or the existing success body first, then an error consumer that calls LogUtil.logError with CouponDetailPresenter::class, a short message and the throwable. The status updates log "Update coupon status error" and the fetch logs "Coupon fetch error". Swallowing errors silently with an empty handler would lose diagnostics, and showing UI for a background status toggle seems like too much for now. On a fetch failure, showCoupon is simply never called. Whether the view should show an error state is a separate question. A test should make the data source emit an error and check that nothing is thrown, that the error is logged, and that showCoupon is not called.